The traffic-jam map stops following my position after the first GPS fix. The app's own re-centre is mistaken for a user pan, so the "my location" button pops up and later fixes no longer move the map. Separately, after the Inrix token expires, the traffic tiles keep being requested with the stale token until the screen is reopened. Both should just keep working.

In onCameraChange, any camera change that arrives while locationChangedByUserInteraction is false is treated as the user moving the map. It shows button_user_location and clears mapIsUserCentered. Only the button press sets the flag beforehand. forceOnLocationChanged, which runs for each followed fix, calls animateCamera without setting it. So the first fix's own animation stops the following. The cleanest fix is to set the flag in forceOnLocationChanged just before animating, so every app-made move is consumed as ours. The flag's name reads oddly for that meaning, so I'm updating the comment in onCameraChange rather than adding a second flag. One edge case: a user drag landing during our animation could be swallowed as ours, which I accept.

The tile provider loads mInrixParams only once, when it is null, so an expired token is reused for every tile. I'm also refetching from getRepository() when mInrixParams.isTokenValid() is false; that check on InrixParameters still needs a look. getTileUrl is synchronized, so concurrent tile threads won't all refetch at once. Tests should drive two or more simulated GPS fixes and assert the button stays hidden and the camera ends at the latest fix. They should also give an expired token and assert the next tile URL carries a fresh one.